The FAQ screen always loads the same hard-coded remote page. There should be a way to point it at a different FAQ address through a setting, falling back to the current page when nothing is configured. This matters for anyone hosting support content elsewhere.

Right now FaqActivity checks PlatformCompat.getInstance().isInMultiWindow(this). If that returns true it loads a fixed FAQ URL in the WebView. Otherwise it shows the bundled R.string.not_connected HTML. The comment says the remote page is loaded only in multi-window mode, but the intent is that this branch runs when there is a network connection. The name isInMultiWindow is unclear, so I'm rewording the comment to say what the check is for rather than what its name suggests. The URL is the only thing that can't be configured. Elsewhere, preview and font pack addresses are already being read through getStringPreferenceWithDefault with a literal default, so I'll use the same pattern here.

I'll read a "faqAddress" string preference through the activity's settings object and keep the current URL as the default. That way, behaviour with no setting stays the same. The offline branch stays untouched. I still need to confirm that settings is available in this activity before this code runs. A test should check that the default URL loads when the preference is absent, and that the configured value loads when it is set.